The user center screen has three problems. The verified badge (jia_v) shows up for users who are not verified and stays hidden for users who are, so it means the opposite of what it should. Tapping the terms or about rows before the user profile has loaded can crash the screen. And when a new avatar fails to upload, the user gets no sign of it: the picked image stays on screen as if the upload worked. The badge should mark only verified users, those rows should do nothing harmless until data is ready, and a failed avatar upload should tell the user.

In the profile binding, im_renzheng gets the jia_v drawable and becomes visible only when uInfo.getAuthen() == 0. Otherwise it goes INVISIBLE. Verified means 1 (已认证), so the check is inverted. The fix is to compare against 1. I'm keeping INVISIBLE rather than switching to GONE, because the comment says the space is kept on purpose, and I'll update that comment to name the value. I'm not changing the other authen values beyond that. Whatever else exists, anything other than 1 keeps the badge hidden.

In onClick, the ly_tiaokuan and ly_about cases build a WebADActivity intent whose "url" extra is Constant.SERVER_HOST plus something taken from mModel. mModel is probably filled by the network load. If the user taps before it arrives, or the load fails, mModel is null and the click throws. The least intrusive guard is to break out of the case when mModel is null. The tap then does nothing. I could disable the rows until data loads, but that would mean tracking enabled state in every load path. A null check at the point of use covers every path, including a failed load. Other cases that read mModel probably need the same check. I'll look through the rest of the switch, but I'll only change these two here.

For AMENT_PHOTO, the code decodes the chosen path, shows it in im_touxiang right away, and then calls NetUtil.set_USER_FILE. Its onFailure is empty, so a failed upload is silent. The comment already admits that the outcome isn't checked. I'll add a ToastUtil.makeText call with "头像更新失败" in onFailure and import ToastUtil. I won't roll back the local bitmap. The next onResume reload already replaces it with the server avatar, so the toast is enough to explain the mismatch. The comment should now say that only a failed request is reported. A success response that carries a server-side error code still isn't inspected, and this change doesn't cover that.

Tests should pin down four things. With authen 1 the badge is visible with jia_v. With authen 0 it is INVISIBLE, not GONE. Clicking ly_tiaokuan or ly_about with mModel null starts no activity and doesn't throw. A simulated upload failure shows the toast while the local image stays in place.